The attachment viewer no longer compiles because the zoomable attachment renderer it relies on has a revised parameter set. Both viewport composables, the one for a File and the one for a Uri, still call it with the old arguments. They need to build again and keep their behaviour: the image fits the viewport, pinch-zoom and panning work, rotation stays off, and zoom changes and clicks still reach the caller.

Both AttachmentViewport overloads call ZoomableAttachmentRendering with accessibilityText, zoomEnabled, cropEnabled, isVisibleByUser, contentSize and onZoomChanged. The renderer now expects description, contentScale, enableZoom, enableRotate, enablePan, size and onTransform instead. I map each old argument that has a new counterpart to it. The accessibility text goes to description, contentSize goes to size, and the zoom callback is kept as a three-argument lambda under onTransform. That lambda still forwards only the first value to onZoomChanged, so callers see no difference. model, placeholder and onClick keep their names.

There is no one-to-one match for cropEnabled or isVisibleByUser. I pass ContentScale.Fit explicitly, which needs the ContentScale import. Fit is my reading of "no cropping", since Crop would cut the edges off attachments. It is still worth checking what the renderer's own default is. isVisibleByUser has nowhere to go, so I drop it. I should confirm the renderer no longer needs a visibility signal, because it may have gated image loading or the reset of the zoom. I enable zoom and pan and disable rotation, which probably matches how the viewer behaved before. Any other callers of the renderer probably need the same update. A test should check that a pinch raises onZoomChanged with the zoom value, that clicks still fire, and that both the File and Uri paths render.